The /kingdomdatastatus command prints "Current data version: 14" from a hard-coded literal. That line goes stale whenever the data format version changes, so operators could be shown a version that does not match what the code writes. The line should always report the version the running code actually uses.

Today showStatus prints the current data version as the fixed text "14". The loaded and resulting versions below it come from the KingdomMigrationReport. A comment next to it even points out that it is a literal, unlike the two lines below. The fix is to read the value from the migrator's own version constant, KingdomDataMigrator.CURRENT_DATA_VERSION, so there is one source of truth. Patching the literal to a new number would go stale again after the next migration. Taking it from the report would not work either, because the report describes the file that was loaded, not the code. I also update the comment so it describes the value as the code's own version. I probably need to check that the constant is public and a plain int, so the string concatenation prints it cleanly.

While I'm here, I replace the magic permission level 2 with Commands.LEVEL_GAMEMASTERS. The conflict commands register their own permission check the same way, so I change that one too, and drop a redundant class qualifier on a sendLine call there. Other command classes may also use raw 2 and are worth a look. A test should check that the status output's current-version line equals the constant, and that the command still needs operator permission.